The "My team" entry in the main screen's menu does nothing when tapped, so users have no way to reach their team and direct-referral list from there. The Security Center entry also opens even when nobody is signed in. Both should open their screens for a signed-in user. Tapped while signed out, both should send the user to the login screen.

Right now MainActivity registers click listeners only for its tab views and the views in its menus array: llAndroid, llApple, mycode, dailishang, merchants, supplier, tvlogout, llSafeCenter and withdraw. The ll_my_team row has no listener and no case in onClick. The ll_safe_center case starts SecurityCenterActivity without any check. MyTeamGroupActivity exists, but it is probably only reachable by opening it directly.

I'll add findViewById(R.id.ll_my_team) to the menus array rather than declaring another field for it. It then needs a case in onClick. Both the team and the security-center cases should go through one small helper. That helper starts the target screen when MutiApplication.getInstance().getBjUserInfo() is non-null, and starts LoginActivity otherwise. One helper is better than copying the null check into each case. The promotion-code entry keeps opening PromoteActivity directly.

The tests need to cover these cases. Signed out, the promotion code still opens PromoteActivity, while the security center and team both start LoginActivity and the main activity is not finishing. After login, the security center opens SecurityCenterActivity. The team test moves into MainActivityTest and should reach MyTeamGroupActivity through the menu click, not by opening it directly.